Goods opened from the first page, both from the promotion grid and from the "today" purchase list, still hand the detail screen the old goods detail page address. The shop now serves detail pages from a new mall goods page, so those taps must carry the new page address plus the goods id, or the detail screen loads the wrong page.

Today the home screen builds the GoodsDetail "id" extra from a base detail URL, a comma, and the goods id. FirstPageTest asserts this for the first grid item (goods 2001) and the first today-purchase row (goods 2003) against the old detail path. The app's base URL is probably defined in one place and also feeds the other home lists and the H5 deep-link jump. So I need to update the source of that URL, and the test expectations need to follow. HomeListsTest keeps it in a GOODS constant, but this test inlines the full string twice. I could pull a shared constant out, but I'll keep the literals so this test stays readable on its own.

The test should pin down that both entry points pass the new mall goods URL with the right goods id after the comma. The other taps need to stay as they are: the frame still opens ZxtmList with activityid 0, and the room frame still opens MZ_AllList. I should also check anywhere else that parses the id on the comma, since it has to accept the new path.